Search-event and DLNA callback delivery in the callback manager is fragile when listeners change during delivery. Notification runs on a background thread and walks the listener list by index after reading its size once, so a listener removed meanwhile on another thread can make delivery run past the end and crash. Listeners that add or remove themselves (or others) while a callback is being delivered also modify the list under iteration. Delivery should tolerate listeners being added or removed at any time, from any thread or from inside a callback, without crashing or skipping.

Today both the search-event listeners and the callback listeners live in plain LinkedLists. The search notification spawns a new Thread, reads mNotifySearchEventListener.size() once, and then calls get(i) for each index. If another thread removes a listener in the meantime, get(i) can go past the end and throw. The callback list has the same weakness, and its comment already admits that adding or removing listeners during delivery changes the list while it is being iterated.

I want iteration to see a stable snapshot. Listener lists are small and change rarely but are read on every event, so CopyOnWriteArrayList fits well. Its iterator never throws ConcurrentModificationException, and mutations do not affect a walk that is already in progress. Wrapping every add, remove and iterate in synchronized blocks would also work, but it would mean either holding a lock while calling out to listeners or copying the list by hand. I switch the search loop to a for-each over the list so it walks the snapshot, not indexes. One consequence is that a listener removed mid-delivery can still get the event that is already being delivered. That is acceptable.

DlnaManager's listener list has the same pattern, so it gets the same list type. It also needs the list created before it registers with the callback manager, so that an early callback does not find a null list. I will update the comments that describe the old hazards. A test should add or remove listeners from inside a callback, and from another thread during delivery, and check that nothing throws and every listener present at the start is called.